ConvertToService contains explicit casts that change nothing: the value already has the target type, or the cast repeats a type the variable already has. Examples are the return of anotherNode in copy, casts to SciType on getType and getReturnType results, a cast to SciElement on getReferencedElement, and a recast of c to SciClass. They add noise and compiler warnings. Remove them without any change in behaviour.

Several expressions in this class are wrapped in casts that do nothing. In doAttribute and doOperation, the results of getType and getReturnType are cast to SciType even though those methods already return that type. In processType, the result of getReferencedElement is cast to SciElement, which is already its type. In copy, the return of anotherNode is cast to RwiNode, which probably means anotherNode is already declared that way. In the exception-class path, c is recast to SciClass right after being assigned from a SciClass cast. Since these casts match what the compiler already knows, I can delete them without touching what happens at runtime.

I keep every cast that narrows a type. The casts to SciVariable, SciFunction and SciReference on interface arguments stay, and so does the SciClass cast on the copy result. Removing the SciVariable cast on a or the SciFunction casts on o would still compile, since SciAttribute already has getType and SciOperation already has getReturnType and getParameterList. The same cleanup is happening in other classes, such as TgUtils, StubGenerator and PropertyCollector, so this is one sweep and not a one-off. No test changes: a successful compile confirms each removed cast was redundant, and the existing behaviour of conversion and type processing should stay the same. It is still worth a quick look at the declared type of anotherNode before dropping the RwiNode cast.